The presenter methods that check a bank card carry numbered names: checkBankCard3 in the deposit flow and checkBankCard2 in the add-bank flow. These suffixes mean nothing and make the two flows look like different operations. Both should use one plain name that matches the HttpManager call they wrap.

DepositHandleActivity calls presenter.checkBankCard3("1") in three places. The first is on open, alongside the 3-second timer. The second is when the account is not yet confirmed, to check again. The third is in retryCheck after a failed request. AddBankActivity calls presenter.checkBankCard2("0") when the add button is pressed. Both presenter methods just pass type to HttpManager.getInstance().checkBankCard and add the subscription. The numeric suffixes are unclear and hint at variants that don't exist. Naming both presenter methods checkBankCard matches the HTTP call and reads the same in each flow.

I'm renaming, not merging the two into a shared base method, because their callbacks differ. One takes IHttpCallBack<BankCardBean> and the other a raw IHttpCallBack, and each reports back to its own view. Every caller has to change together. That means all three in DepositHandleActivity and the one in AddBankActivity. It is also worth searching for any other reference to the old names, such as a contract declaration. Behaviour should not change. A test should confirm that each activity still sends its type, "1" or "0", through to the card check.